The sticker binder still updates a sticker's attribute, text and drawable through explicit Java-style setter calls. This reads oddly next to the surrounding Kotlin and is out of step with how the sticker model is being exposed elsewhere. The binder should assign these values using plain Kotlin property syntax, with no change to when updates happen, what gets saved, or what gets logged.

Right now, whenever a sticker callback fires, the binder first writes the new value onto item.item and only then calls viewModel.updateSticker(item) and logs it. That applies to onPropertyChanged in three callbacks and to onTextChanged for text stickers. The comment already states the rule: update the item, then save it. The writes go through setAttribute, setText and setDrawable. The sticker model is probably becoming Kotlin properties, or is being made to read that way, so I'll change each write to a direct assignment such as item.item.attribute = attribute. A call-site wrapper or extension function would be extra code with no benefit.

The order has to stay exactly as it is. Each assignment must come before updateSticker so the stored attribute always matches the view. The null-safe let chain around resourceId and the drawable stays as it is. Before this builds, the model class needs to really expose attribute, text and drawable as mutable properties with matching types, and any custom logic in the old setters has to move into the property setters. That part still needs a look. Other callers of the old setters probably need the same change. A test should check that after onTextChanged or onPropertyChanged, the sticker passed to updateSticker already carries the new value.